The fragments no longer agree with the base fragment and dialog-fragment classes they extend. Each one overrides its own idea of the lifecycle hooks (loadData, showDisclaimer, loadClassData, setupListeners, loadHistory, initPresenter and so on) and calls helpers under differing names (showMessage, showLoadingText, findView, mContext). Against the current base contract these overrides and calls do not line up, so the screens, starting with the player, do not build or never get their setup run. Every fragment should plug into the one shared set of hooks and helpers, with the same messages and setup behaviour as today.

In the player fragment, setup is split across two overrides. loadData reads App.bean into vodList, stores the static instance and restores VodControlView.H from saved state keyed on the vod id. showDisclaimer attaches the fragment as the item listener of searchFragment and pops the "请勿相信视频中的轮播广告" notice. All user feedback goes through showMessage: the favourite confirmation, the "不可频繁选集" and "不可频繁切换" throttling notices, the load-failure message before presenter.reloadInfo(385L) and finishing the activity, "没有下一集了！", the search cooldown notice, and the play-history and bad-download-record messages.

The problem is naming, not logic. The base classes expose one contract: a data hook initData, a view hook initView, showToast for short messages, showLoadingDialogWithMessage for a loading dialog with text, findViewById for lookups inside dialog fragments, and a plain context field. Each fragment took its own names, so the @Override annotations on loadData, showDisclaimer, loadClassData, initViews, setupListeners, setupContent, loadHistory, refreshView and initPresenter point at methods the contract no longer calls by those names. Where the annotation does not catch a mismatch, the base lifecycle would simply skip the fragment's setup.

I rename each override to the shared hook and leave the bodies as they are. I could add compatibility methods to the base class that forward to the old names, but that keeps a dozen synonyms around and the next fragment would invent another. Renaming in the subclasses keeps one vocabulary. For the player, loadData becomes initData and showDisclaimer becomes initView; every showMessage becomes showToast with the text unchanged.

The rename also has to carry over to the other fragments. NewClassFragment, MineFragment, HomeTwoFragment and HomeTowVpFragment map to initData/initView the same way, and ResTowFragment maps setupListeners to initView and setupContent to initData. MineFragment calls loadHistory from onHiddenChanged, so that call site must become initData or the refresh-on-show stops working. Its showLoadingText calls become showLoadingDialogWithMessage, ResTowFragment's exit dialog builds from context instead of mContext, and ScreenFragment maps its dialog hooks to isFullScreen, getDialogStyle, getLayoutId and initWindow, uses findViewById, and switches to showToast. I also fix the ViewBinding comment that names initViews. Whatever else still uses the old names should turn up at compile time.

Order is an edge case. The player's initView dereferences searchFragment, and its initData sets vodList and instance. I need to check in which order the base class calls initView and initData, and where searchFragment is created, so the listener is never set on null and nothing in initView needs data that initData has not loaded yet. Renaming changes which hook runs each body, so this is where behaviour could move. ScreenFragment's isDialogCancelable, now isFullScreen, still returns true. I should confirm that the base class really uses isFullScreen for what the old flag meant, and not for window sizing. HomeTowVpFragment's initData still calls getArguments().getInt, so it still needs newInstance to have set arguments.

A test should confirm that each migrated fragment compiles against the base classes and that both hooks run when it is shown. For the player, vodList and instance must be set and the search listener attached before any search dialog opens. The test should check that the toast texts are unchanged, that the throttling branches still show their notices, and that re-showing MineFragment reloads history through initData. For ScreenFragment, the dialog must still inflate fragment_screen with the dialogs style.